The channel screens need archive episodes ready to display, and today there is no shared way to turn an episode as the remote source returns it into the episode the screens show. The programme mapping and the channel use cases each need this. The wanted result is one mapping that carries over every field of the episode. It should also map its channel, programme and tags, give its length as h:mm:ss or m:ss, show the view count as text, and pass along the "aired … ago" text the caller supplies, empty where the screen does not show it.

The helper class today offers only the query-string piece the search repository calls. It takes a key and a nullable value and returns `key=encoded&`, or an empty string when there is no value. Nothing in it maps an `EpisodeDTO` to the domain `Episode`. The new `ProgramMapper.toProgram` needs that mapping for each of a programme's episodes, and the channel episode use cases need the same conversion. I am putting it in the same companion as a `@JvmStatic` function so every caller gets identical output instead of each writing its own copy.

The mapping copies the plain fields across one by one. Tags become `TagDomain(id, name)`. The channel goes through `ChannelMapper.toChannel` with zero colours, because an episode's channel here carries no styling. The nested programme becomes a `Program` with its own tags mapped. I leave the nested programme's episodes and channel unset so the mapping does not recurse. Duration is in seconds and may be null, which I treat as 0. At 3600 seconds or more it renders as h:mm:ss, below that as m:ss, so 0 gives "0:00" and 59 gives "0:59". The view count becomes text only when present. Programme title is lifted for the screens. The "ago" text comes from the caller, because working it out needs the current time and locale, and the programme list passes "".

A test should pin down the duration boundaries: 59, 60, 3599 and 3600 seconds, plus a null duration. It should check that a missing channel, programme or tags stays null rather than empty, that tags map name for name, and that the caller's ago text is carried through unchanged. The use-case callers still need a look so they route through this function.